The account test that opens the SMS check page through the router breaks when the guest home screen asks for a login as it opens. The test should still find the check page the route started, so it stops failing for reasons unrelated to the SMS flow.

Right now the test opens "qzd://app/login/toSmsValidata" from the home activity, passing the phone, smsValidateType 12 and requestCode 7. It then takes whatever AppHarness.follow(home) returns and asserts that its class is SmsValidateActivity. If the guest home launches a login prompt of its own while it opens, follow probably returns that prompt, and the class check fails even though the route worked. The test ends up depending on which activity started last.

I'd rather look the page up by type than guess at launch order. I'll still call follow(home) so the launches settle, but I'll ignore what it returns. Then AppHarness.shown(SmsValidateActivity.class) picks out the check page, and assertNotNull with a clear message says the route opened it. I need to check that shown behaves this way and that assertNotNull is imported. The rest of the test, including reading the last code sent for LoginTest.PHONE, stays the same. The test should still fail if the route never opens the check page.